Our screen tests check loaded pictures' colours in several ad-hoc ways. The customer-service screen's WeChat code check reads a fixed corner pixel of the raw bitmap, including alpha. That ties it to bitmap size and format rather than what is shown. Checks should be uniform and robust.

Right now the service screen's await waits until ivServeWxContent holds a BitmapDrawable whose bitmap has pixel (5, 5) equal to 0xFF1AAD19. That depends on the bitmap being at least six pixels wide and opaque. It also inspects the source bitmap, not the rendered view. Other tests do it differently: some sample the bitmap's centre with the alpha masked off, and UserPageJobTest draws the view onto a canvas. I am putting one colour(View) helper in AppRun that draws the view and returns its centre pixel as 0xRRGGBB. That reflects what the user sees and ignores alpha.

Here I keep the instanceof BitmapDrawable guard first. colour() then runs only once the picture has loaded, and the view should have a size by then. The expected value becomes 0x1aad19 without alpha. The await should still fail if the WeChat code never loads or shows a different colour.